On the kernel main screen, tapping one of the three tabs (准入, 立项, 其他) before the tab statistics have arrived crashes the activity. The picker is opened with a name from a list that is still empty. A crash also happens when a fresh statistics broadcast returns fewer entries than before and the previously chosen entry no longer exists. Tapping a tab also does not switch the pager to that page. Tab taps should never crash, the header labels should stay valid after a refresh, and tapping a tab should show its page.

In the tab click handler, each case sets nowPage, rebuilds the picker through initTimerPicker with that tab's name list, and calls mTimerPicker.show with the entry at the saved position (accessApplyPos, projectApplyPos or otherApplyPos). Then it calls chooseTabUI. The comment above the show call in the first case already says the name list is filled only by a KERNEL_MAIN_TAB_LIST broadcast. Until that broadcast arrives, accessApplyStatisticName and its two siblings are empty, so the get call throws an index error on the first tap. The handler also never calls viewpage.setCurrentItem. chooseTabUI updates the tab visuals, but whether it moves the pager needs a look. Since this class implements ViewPager.OnPageChangeListener, the pager probably only follows swipes, so a tap changes the highlight without changing the page.

The second cause is in the broadcast receiver. For each non-empty statistics list it refills the name list and then builds the tab label using get on the stored position. The comment there says the old position is reused as an index into the new list. If the server now returns fewer items than before, that position is out of range and the label line crashes. The same stale position would then crash the next tab tap as well.

For the click handler, I wrap initTimerPicker and show in a check that the tab's name list is not empty. When it is empty there is nothing to pick, so skipping the picker is the honest result. chooseTabUI and the page switch still run, so the tap still selects the tab. I considered showing the picker with an empty list, but show needs a string drawn from the list, and an empty picker makes no sense to the user. After chooseTabUI I add viewpage.setCurrentItem with the tab index. That may also fire onPageSelected, which probably calls chooseTabUI again. That repeats work but should not change the outcome, though it is worth a glance.

For the receiver, right after refilling each name list I reset the stored position to 0 when it is greater than or equal to the new statistics size. That one check fixes both the label line and later picker calls, because the name list and the statistics list have the same length. Resetting to 0 fits the label logic, where position 0 means no sub-name in parentheses. Clamping to the last entry instead would quietly pick an unrelated category.

Some gaps stay open. A non-empty name list with a position still in range now works. But if a statistics list comes back empty, that block is skipped by the StringUtil.isEmpty check. I should look at whether the name list is cleared before that check. If it is not, old names remain and the position may point into them, which is harmless. If it is cleared, the new emptiness check in the click handler covers it.

A test should tap each tab before any broadcast and confirm there is no crash and that the pager moves to the matching index. It should then send a broadcast with several entries, pick a high position, and send a second broadcast with fewer entries. The labels should read the plain form with the first entry's total, and a following tap should open the picker on the first name.